The click dispatcher that routes emoji taps and dialog button clicks refers to several helpers by unclear names: a two-letter package with a one-letter method for argument checks and for the "property not yet set" failure, a short type for the emoji click callback and its result, and an analytics class from a package named `vj`. Nobody reading the switch can tell what these calls do without looking them up. I want these references to name the standard Kotlin runtime checks and function types directly, and the analytics import to come from its proper package. Click behaviour must stay exactly the same.

Today, case 0 casts the target to `EmojiItemView` and runs `n7.a_2.g(emojiItemView, "this$0")`. It then sends accessibility event 16384 and reads `onEmojiClicked`, typed as `xq.p<EmojiItemView, EmojiViewItem, mq.s_2>`. If `emojiViewItem` is bound, it invokes the callback. If not, it calls `n7.a_2.t("emojiViewItem")` followed by `throw null`. Cases 8 and 9 open with the same `n7.a_2.g(..., "this$0")` check before using the dialog's listener or calling `dismissAllowingStateLoss`. From how they are called, `g` is almost certainly Kotlin's parameter null check. `t` is almost certainly the uninitialised-property exception. `xq.p` and `mq.s_2` look like `Function2` and `Unit`. The problem is only that the names hide this.

I'll spell them out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll write these fully qualified and not add imports. That keeps the import block as it is and matches how the sibling click dispatcher and `SequenceUtils` are being treated. The `vj.Analytics` import becomes `analytics.Analytics`. I still need to confirm the class really lives there and that every other file importing it from `vj` moves too, otherwise the build breaks. The same renaming runs across other files, including `IndexClickListener` and the message config classes, so the `n7.a_2` call sites are probably all handled together.

The `throw null` after the uninitialised-property call stays. Java doesn't know that call never returns, so the statement is still needed for the branch to end without falling through. `onEmojiClicked.invoke` still has its result discarded. The accessibility event is still sent before the callback runs. In case 8 the dialog is still dismissed whether or not a listener is set.

Tests should pin down behaviour rather than names. Clicking an emoji item before an item is bound should throw `UninitializedPropertyAccessException` naming `emojiViewItem`. Clicking a bound item should invoke the callback with the view and its item. Case 8 should call the listener when one exists and dismiss either way. Case 9 should dismiss with state loss allowed. A compile of the whole module is the main check that no old reference remains.